In the editor screen binding, the panelLayout field is bound to the root layout and not to the panel view. Once a picture is opened the editor hides panelLayout, so it ends up hiding the whole screen and not just the panel. panelLayout needs to point at the actual panel constraint layout. The root view's tag still has to be cleared during setup, as it is today.

Right now the EditorScreenBindingImpl constructor casts bindings[0], the root ConstraintLayout, into the panelLayout slot of the super constructor. It then clears the root's tag through this.panelLayout.setTag(null). The header comment says indexes 4, 23 and 28 are registered but feed no field. Index 28 is a registered view that nothing uses, and it is the panel. The editor hides panelLayout when a picture opens, and because that field holds the root, the whole screen disappears.

The fix is to pass (ConstraintLayout) bindings[28] for panelLayout. I can't drop the tag clearing, because setRootTag and the usual binding setup expect the root's tag to be null. That call moves to casting bindings[0] directly, since panelLayout no longer refers to the root. Adding a new root field would be heavier and would touch the base class. The comment also has to change: only 4 and 23 stay unused, and it should explain why panelLayout cannot be the root. Every other index from 0 to 34 is still used once.

One edge case is the type check. If the view at index 28 is not a ConstraintLayout, construction now fails with ClassCastException. The layout's panel should probably be checked to confirm it really is a ConstraintLayout. A test should inflate the binding and check three things: panelLayout is not the root, panelLayout equals the view registered at 28, and the root's tag is null after construction. It should also hide panelLayout and confirm the root stays visible.